Several Robolectric test classes repeat the same small helpers. Each has its own way of starting the app, signing a user in and opening a screen, and each keeps its own copies of helpers that read a TextView's text, tap and wait, answer a dialog, fetch the current user or read the next started intent. The copies drift from one another and make every new test class longer than it needs to be. The wanted outcome is one shared set of these helpers in the common test base class. The playlist tests should use it in place of their private copies, and they should test exactly what they test today.

PlaylistActivityTest has a private home(email, password) that calls startUp(), then signIn(), then open(HomeActivity.class, null). It also has a private static text(View, int) that casts the found view to TextView and returns its text as a string. friendsPlaylistOpensReadOnly repeats the same three calls inline, this time opening ProfileActivity. SideMenuTest and SignInTest carry their own versions of the same sequence and of text, and SignInTest also has type, clickAndWait, answer and user. The duplication comes from each class growing its own helpers instead of taking them from AppTest, which all of them already extend.

I'm moving the start-up, sign-in and open sequence into AppTest as a generic signInAndOpen(email, password, Class<T>) that returns T. Passing the screen class is what lets the playlist class drop both its HomeActivity-only home helper and the inline ProfileActivity version. Each call site then becomes a single call with the right type and needs no cast. I considered keeping home() as a thin wrapper, but the profile case shows that a home-only helper covers just one screen. SideMenuTest keeps its own signInAndOpenHome because it also dismisses a dialog after opening. It can stay, built on the shared method.

For text I'm putting a protected static text(View, int) on the base class with the same behaviour as the private copies. The playlist tests keep calling text(view, id) unchanged, so deleting the private copy just makes them resolve to the inherited one. A private static method of the same signature would not compile, since it would hide the protected one with weaker access, so the copies really do have to go. The base class also gets text(int), which reads from the front screen's decor view, for SignInTest's older front-screen form. Overloading by parameter count keeps both calling styles working. I should check that nothing in the playlist class calls a one-argument text expecting something other than the front screen.

The playlist class still uses TextView elsewhere, probably, so I'll leave its imports alone unless the compiler says otherwise. The other test classes drop their now-unused TextView, EditText, User and shadowOf imports. AppTest gains the imports the new helpers need. The same base-class edit also splits server start-up out of startServer so a test can restart the server, but nothing in the playlist class depends on that.

Edge cases are few. signInAndOpen returns exactly what open returns, so the activity lifecycle is unchanged. The ordering of startUp before signIn is kept. Tests that call letStreamsPlay before signing in, as tapOnASongPlaysThePlaylistFromItForAPaidUserOnly does, still do it first. Generic inference covers the assignments to HomeActivity and ProfileActivity. Where the result is ignored, as in SignInTest, that is fine too.

No new test is needed. The existing playlist, side menu and sign-in tests are the check. They should compile against the shared helpers and pass with the same assertions, for example the favourites name, the "Harbour Lights" first song of p2, and the read-only friend playlist. If any of them changes outcome, the shared helper differs from a copy it replaced, and that has to be fixed before going on.